The bank customer-service phone list screen registers an item-click handler that does nothing, so tapping an entry has no effect while the code suggests otherwise. I want that dead handler gone so the screen's code says plainly what it does and is easier to maintain.

Right now the phone activity implements both View.OnClickListener and AdapterView.OnItemClickListener. In onCreate it wires the return button to this and also calls list.setOnItemClickListener(this), but onItemClick has an empty body. So list taps get dispatched to a method that ignores them. The alternative the code hints at is filling onItemClick in, perhaps to dial the number. That would be a new feature with its own behaviour questions, though, and this is a cleanup pass. The same kind of dead state is being dropped elsewhere, like the unused mContext in OverItemT. So I am removing the interface, the registration and the empty method instead.

Once the interface and onItemClick are gone, the AdapterView import becomes unused and should go too. The onClick handling for btn_return, the adapter setup and getListViewData stay as they are. There is no real behaviour to test. A quick check that the list still renders, that the return button still works and that tapping a row still does nothing is enough.